On the widget edit screen, when the user picks a photo and the crop step then fails, the app acts as if a crop succeeded. The crop screen's error result carries data but no output image, and the color selector treats any result for the crop request as a finished crop. It clears the current selection and tries to read an output that does not exist. A failed crop should leave everything as it was: the picture already on the card stays, and the colour choice is untouched.

In ColorSelectorView.onActivityResult, the branch for request code 69 runs whenever data is non-null, whatever the resultCode. uCrop's error result returns an Intent holding the error, so it passes that check. The branch then calls adapter.setSelectedPos(-1), passes UCrop.getOutput(data) to UriUtils.uri2File, and calls getAbsolutePath on the file. An error intent has no output URI, so at best the selection is wiped, and probably the conversion yields nothing and the call fails. The fix is to also require resultCode == Activity.RESULT_OK. I prefer that to checking getOutput for null, because the result code is what separates success from error, and a cancelled crop is covered by the same rule. I will rewrite the comment that describes the old "whatever the resultCode" behaviour. In the same constructor I also add the missing typedArray.recycle().

The existing EditWidgetTest case for small widgets already crops a 320×180 photo to a square and checks that the card background is 180×180. To replay an error, the test needs the crop request intent. So pickAndCrop returns crop.intent instead of void, and its doc line says so. After the successful crop, the test delivers a result with code 96, which I take to be uCrop's RESULT_ERROR, using an empty Intent through shadowOf(activity).receiveResult. It then asserts the background is still 180 wide. That pins down the important point: a non-null data intent alone must not replace the picture.

Other tests change in the same set, in WidgetFamilyTest: rebinding to an empty list, and percentages under a comma-decimal locale. They are separate from this crop fix.